Two problems show up in the "my orders" list. First, if I scroll to a later page, open an order and cancel it, the list I come back to does not restart from the first page as pull-to-refresh does. It reloads with whatever page was last loaded. Second, after an order with door-to-door delivery (collection type 9102) has been shown, a reused row for an ordinary store order can keep the "送车地址"/"取车地址" labels instead of "取车门店"/"还车门店". Returning from a cancel should show page 1 under the current filter, and every row should show labels that match its own order.

In `OrderListActivity.onActivityResult`, request 9 with result 10 calls `refreshOrderList(searchModel)` with the current filter and clears `DYCarApplication.isRefreshOrderList`. It never touches `page`. After `beginLoadingMore`, `searchModel` still holds page 2, so the reload after a cancel probably returns the second page's orders rather than the first. The fix is to set `page = 1` and push it into `searchModel.setPage` before refreshing, which matches what pull-down already does.

In `OrderListAdapter`, a 9102 order sets `getCarShop` to "送车地址" and shows the free-text collection address. The other branch only sets the store name and relies on the label text from the layout. The drop-off side works the same way: "取车地址" is set in one branch, and the else branch sets only `returnCarShopName`. Because RecyclerView reuses holders, a row that once held a 9102 order keeps the delivery labels when it is rebound to a store order. I could force fresh views or keep a separate view type, but the simple and complete fix is to set "取车门店" and "还车门店" explicitly in the else branches, so every bind writes both the label and the value. While I'm there I'll also inflate `content_order_list_item` against `parent` with attach false instead of a null root, so the row's layout params come from the RecyclerView.

The test needs a mix of collection types, so `newOrder` takes a type and the newest order uses 9102. Instead of clearing an order through the API beforehand, I load page 2, open row 5 (the oldest order, which is on the second page), cancel it through the dialog, wait for "取消订单成功", and feed the detail's result back into the list. After that, the states must equal the first page again. The first row, the 9102 order, must read "送车地址" and "取车地址". That drop-off label probably depends on how the helper sets the drop-off type alongside 9102, which I still need to check.

Then, under the canceled filter, the only row is the order I just canceled. It is a store order drawn into a holder that most likely showed the 9102 row before, so asserting "取车门店" and "还车门店" there pins down the label reset. The existing checks for the pay-none filter, refresh and empty filter stay as they are.